Many screens, this video pager among them, still call the app's private helpers in app.util2 (PrefsUtils, ToastUtils2) for preferences and toasts, while the shared com.pelvolin.frame utility library covers the same jobs. Having two copies means two behaviours to keep in line and two places to fix bugs. Move these screens onto the shared library's preference and toast utilities. What users see and what is stored must not change: the same preference keys and defaults (such as "VideoPosition" with default 0) and the same toast texts.

This activity uses preferences to track which video is playing. In onCreate it writes the "Position" extra to "VideoPosition" through PrefsUtils.putInt. It then reads "VideoPosition" back with a default of 0, so the extra wins when extras exist and the last stored value wins otherwise. The attach-player path writes the key again whenever the current item changes, and onPause and onResume both read it back into position. Toasts go through ToastUtils2.showShort: the share-cancel message "取消了", "收藏成功" and "已取消收藏" in the collection branch, and "操作失败" both on a failed reply and in onError.

Nothing is broken in this screen. The problem is that app.util2 duplicates what com.pelvolin.frame.util already provides, so the project has two preference layers and two toast layers. I want a single source. In this file the mapping is direct: PrefsUtils.putInt and getInt become SPUtil.putInt and getInt with the same key and default, and ToastUtils2.showShort becomes ToastUtil.toastShort with the same strings. The call sites keep their shape, including the try/catch blocks around the reads in onPause and onResume, so the control flow is untouched.

I could keep PrefsUtils and ToastUtils2 as thin wrappers that forward to the library. That would touch fewer files, but it keeps the old names alive and people would keep importing them. Rewriting the call sites makes the shared library the only thing anyone reaches for. It also lets the util2 helpers be retired once no caller is left, which I still need to confirm across the whole project.

The main risk is storage continuity. The position cache only carries over an app update if SPUtil reads and writes the same SharedPreferences file that PrefsUtils used. I still need to check that. If the files differ, the worst outcome here is that position falls back to 0 once. Other screens matter more. RankingActivity reads "isOne" through PrefsUtils.getInt3, and the reader fragments read "COLLECT_IS_CHECKED" through getBoolean3. Both move to the plain SPUtil getters. The meaning of the "3" variants is unclear, and if they read from a different store, the ranking rule dialog could show again or the tap guard could change state. I want to check those variants before treating them as equivalent. On the toast side, the onError calls run from network callbacks. ToastUtil.toastShort should cope with whatever thread JsonCallback delivers on, which is probably the main thread, but I should confirm it.

The same import swap repeats in every file that uses util2. BaseWebActivity needs more than preferences and toasts. There I map ActivityNavigator, AppExitUtil, DensityUtil, FileUtils2, JsonUtils2 and ScreenUtils2 to their library counterparts, for example JsonUtils2.fromJson to GsonUtil.stringToBean and FileUtils2.copyAsset to FileUtil.copyFileFromAssets. I should check that each counterpart takes the same arguments in the same order.

For tests, the thing to pin down is that the position survives. Open the pager with a Position extra and check that position equals it. Move to another item, call onPause and onResume, and check that the stored index comes back. Start without extras and check that the last stored value is used, or 0 if nothing was stored. Elsewhere, confirming "isOne" makes the rule dialog stop appearing. Collect, uncollect and failure paths should still show the exact same toast texts.